When locate times out on its own (after 30 s) while run tracking keeps going, switching tracking off later leaves the orientation sensor listener registered. The heading sensor keeps running with nothing using it, which wastes battery. Once nothing runs, the listener should be gone.

Today, when a stop request clears the last bits of trackingMode, the tracker stops LocationService. It unregisters itself from the sensor manager only if sensorRegistered is set and bit 1 (locate) is part of the flags being stopped. Locate registers the orientation listener. If locate ends through its 30 s timeout while tracking (bit 4) is still on, that timeout path apparently leaves the listener in place. I should check this, but the scenario points that way. A later stop of tracking alone does not carry bit 1, so the listener survives. sensorRegistered is also never reset on this path, so the flag and reality can drift apart.

Once trackingMode reaches 0, nothing needs the heading any more. So I drop the flags check, unregister whenever sensorRegistered is set, and clear sensorRegistered so a later locate can register again. I could instead make the timeout path unregister, but tracking might still want the heading while it runs, so tying cleanup to "nothing runs" is the simpler invariant. A test should add an orientation sensor and set mode 4, then mode 1. It should assert that the listener is present, idle past 30 s, and check that the mode is 4. Then it stops with 20 and asserts the mode is 0 and the listener is gone.